Callers across the UI code refer to several view holders as nested members of their adapters, for example `ClubLeagueAdapter.ClubLeagueHolder`. They also read a holder's views under names the holders do not declare, such as `root`, `view`, `rootView` and `cellView`. The club/league grid holder is a top-level class today, so those references do not resolve and the module fails to build. The holder should be reachable as a member of its adapter and answer to the names callers use, without changing how cells look or behave.

Right now `ClubLeagueHolder` is a top-level class next to `ClubLeagueAdapter`, and the adapter is typed as `RecyclerView.Adapter<ClubLeagueHolder>`. The holder exposes its item view only as `view`. It keeps the `clubId` it was last bound to and lazily looks up the badge, name, count and lock views. In its init block it wires a 0.98 press-scale that fires `DispatchCallback(this, 1)`. Other code now treats holders as members of their adapters, as in `ClubAdapter.ClubHolder`, `LeagueAdapter.LeagueHolder` and `MarketAdapter.MarketViewHolder`, and it reads the root view under several names. So a reference like `app.ui2.ClubLeagueAdapter.ClubLeagueHolder` cannot compile against the current layout.

I'll move the holder inside the adapter as a plain nested `class`, not an `inner` one. It needs nothing from the adapter instance, and `onCreateViewHolder` already builds it with just the inflated view. The adapter's type parameter becomes `ClubLeagueAdapter.ClubLeagueHolder`. I'll also add a read-only `root` getter that returns `view`, so callers using either name get the same object. A delegating getter fits better than renaming the constructor property, because existing uses of `view`, including the lazy lookups and the press-scale init, keep working. The same approach goes into the sibling holders: `view`/`rootView` on `LeagueHolder`, `view` on `ClubHolder` and `cellView` on `MarketViewHolder`.

Every import of the old top-level name has to follow, and one file already switches to the nested import. I still need to check the remaining call sites, including the dispatch classes that cast their target to a holder type. Behaviour should not change: same layout id, same one-third-of-width cell size, same click wiring and the same per-bind `clubId` rewrite. The build itself is the main check. A small test could also inflate a holder and confirm that `root` and `view` are the same object and that pressing it dispatches with the current `clubId`.